The names this file uses no longer match the rest of the client. Other code now calls the scene's tag lookups on Constants.sharedCache by descriptive names, such as getBoundaryObjectTag and getObjectFlags. This file still uses the vague sampleA to sampleD and lookupFlags. It also reads LoginState.panelOffset, a .y field on the sprite and target objects, and Script.currentLevel, all of which have since been renamed elsewhere. The file should use the current names so it builds and reads consistently with the rest of the client. Hover, click and scroll behaviour must stay exactly as it is.

This file handles pointer input for the login-screen world list. Four panels sit at 280, 390, 500 and 610 plus a panel offset from LoginState. Each panel has an upper strip from top to top+14 and a lower strip from top+15 to top+80, both between x 4 and 18. A hit calls HudRenderer.drawSlot with the panel index and strip. A band from 708 plus the offset to 50 pixels below it, with x from 4 to 20, calls RegionTiles.resetWorldSelection. Below that are two scroll zones that step LoginState.scrollOffset up or down. Further on, a routine picks one of four tag lookups on Constants.sharedCache by node.count (0 to 3). When the tag is non-zero, it asks for packed flags and splits them into pack & 31 and a level.

The problem is naming. Other code has moved to clearer member names. Resampler.drawMapObject, for example, already calls Constants.sharedCache.getBoundaryObjectTag and getObjectFlags. This file still calls sampleA, sampleB, sampleC, sampleD and lookupFlags, and reads LoginState.panelOffset, SpriteLoader.spriteCache.y, TargetCache.target.y and Script.currentLevel. Those declarations are being renamed to loginBoxX, height, width and loadedCount. If this file is not updated with them, it stops compiling, and the old names would keep hiding what each value means.

I will rename only. Every multiplier stays as it is: -368109383 on the offset, -1792808507 and 1987452137 on the pointer, 765680333 on the mode width, and 1079051883 on the level value. Every comparison and constant stays too. I considered adding small helpers for the repeated strip tests, but that would mix a restructuring into what should be a mechanical rename and make the change harder to check. The four lookups also stay as four separate calls. The declaring class now names them getBoundaryObjectTag, readLayerB, getGameObjectTag and getFloorDecorationTag. The reason readLayerB is named differently from the other three is unclear, but it is the name that class declares, so I use it as is.

The edge cases are about keeping each expression's value the same. The bottom scroll zone now reads TargetCache.target.width where it used to read .y. That is the same field under its new name, so the bound is still 5 plus that value above the level, and the level itself comes from the field now called Script.loadedCount. The top zone still runs from 0 to the sprite's value, now named height. The x ranges are unchanged, still 50 pixels either side of half the mode width with integer division. In the flag unpacking, layerFlags stays pack & 31, and Resampler.unpackHigh(hash) is untouched.

Other files must change alongside this one. That includes the declarations in LoginState, the sprite and target classes, Script and the shared cache class, plus every other caller of the old names. BufferPool2 and Resampler are also being updated, but for other renames rather than from these old names. I still need to search the project for leftover uses of panelOffset, sampleA to sampleD, lookupFlags and currentLevel. I also need to check that no unrelated field named y on other types gets caught up in the rename.

A test should confirm that behaviour is identical. With the offset at 0, a pointer at y 280 and x 4 should hit slot (0, 0). A pointer at y 295 should hit the lower strip of panel 0. A pointer at y 708 and x 20 should trigger the reset. Both scroll zones should move scrollOffset only inside their bounds and only while scrollOffset is above 0 or below scrollLimit. For the tag path, each node.count from 0 to 3 should route to its matching lookup. A packed flag value of 229 should give layer flags 5, as the existing comment states.